Several screens, including the photo-picker and "正在提交" progress dialogs here, wrap each dialog in a redundant `(Dialog)` cast before passing it to `VdsAgent.showDialog`. Each file also imports `android.app.Dialog` only for that cast. This is noise that lint flags and that hides what the calls do. Please clean it up across the module without changing when dialogs are shown or reported.

Right now each click case for image1 through image4 calls `dialogPhotoChose.show()` and then `VdsAgent.showDialog((Dialog) dialogPhotoChose)`. The submit path does the same with `progressDialog`, which comes from `ProgressDialog.show(...)`. Both values are already dialogs, so the cast adds nothing, and `android.app.Dialog` is imported only to support it. I'll drop the casts and then the import. The same pattern appears in the leave, feedback, officer, calendar, service and liveness util classes. `LeaveOfficeDetailActivity` has an equivalent `(View)` cast on `onSetViewVisibility`, so I'll clean those files in the same pass and keep the codebase consistent.

The one real risk is overload resolution. If `VdsAgent.showDialog` has overloads for more specific dialog subtypes, removing the cast could make Java pick a different overload than the `Dialog` one it binds to today. I need to check that SDK's signatures before relying on this. I also need to confirm that `dialogPhotoChose`'s declared type is actually a `Dialog` subclass, so the uncast call still compiles. The `show()` calls, the `position` assignments and the submit flow all stay as they are. A check should confirm the build compiles with no unused-import warnings, and that tapping each image still both displays the picker and reports it once.